The continuation interface that the renamed suspend lambdas, frames and declarations pass around is called jj0, a name that says nothing about what it is. It should get a descriptive name everywhere it appears, so the coroutine glue reads clearly and stays maintainable.

Today ContinuationAdapter implements jj0 and TaskContext and wraps a kotlin Continuation<Object>. Its factory `of` returns the argument as-is when it is already a jj0, and otherwise wraps it. The type itself is just a Continuation<Object> under an unclear name. The same name shows up in SuspendStep, SourceFetcher, FlowState, TransactionTask, SuspendAction, MotionController and in ResumeHandle's doc comment. I am replacing it with ObjectContinuation, an interface that extends Continuation<Object>.

This is a pure rename, so the behaviour of `of` does not change. It still returns the object when it is already the interface type and still wraps it otherwise. Only the implemented interface, the return type, the instanceof check and the cast change. I am doing the rename across all files rather than adding an alias, because an alias would keep two names for one thing. New users, such as KotlinxBuilders.O, already call ContinuationAdapter.of and expect ObjectContinuation back. Other places that reference jj0 still need a look. A test should confirm that `of` returns an existing ObjectContinuation as the same instance and wraps a plain Continuation in a new ContinuationAdapter.